The interstitial ad on the withdraw page should show at most once per day. Right now it appears on every visit from 21:00 onward. Before 21:00 it appears only while no entry date has been stored, so it effectively never shows again before 21:00. The ad should appear once on each new day and not repeat after that.

In loadPageOncePerDay, the entry date is stored and the ad is requested when either of two things holds. One is that the current hour is not before 21, checked with DateUtil.isBeforeHour(21). The other is that KEY_ENTER_WITHDRAW_PAGE is still empty. After the first visit the key always holds some date, so the empty check never passes again. From then on the hour check alone decides. Every visit after 21:00 shows the ad, and no visit before 21:00 ever does. The stored date is written but never compared with anything, which is the real defect.

I'll drop the hour gate completely. I'll read DateUtil.getCurrentDate() once and run the block only when the stored value differs from today. A first-ever visit still passes, because the empty default never matches a date. Storing today's date blocks further visits that same day, and the first visit on any later day passes again.

This depends on getCurrentDate returning a day-level string, which still needs a look. If it includes a time component, every visit would count as a new day.

A test should cover three cases:
- an empty key shows the ad
- a key equal to today shows nothing
- yesterday's date shows the ad and rewrites the key